Several Robolectric test classes (ApiJobsTest, MainActivityTest, ScreensTest and the AppRun screenshot runner) each carry their own copy of the same steps. They all build MainActivity and wait for its pager, read the pager's page titles, fill an options menu and read its entries, and map papers to titles. The copies drift and bloat each test. The tests should use one shared version of these steps so they read shorter and stay consistent. ApiJobsTest should also check the whole options menu, not just its size and one item.

Today the shared test support class only offers helpers such as idleUntil and page. ApiJobsTest and ScreensTest each define a private start() that builds MainActivity with Robolectric and idles until viewPager has an adapter. Both also define a private titles(List<Paper>). MainActivityTest and AppRun inline the same build-and-wait, and everyone hand-rolls loops over getPageTitle and over a RoboMenu passed to onCreateOptionsMenu. I'll move start, titles, pageTitles, optionsMenu and entries into TestSupport as package-private statics. The tests already static-import TestSupport.*, so each test then just drops its private copy and the now unused imports (Robolectric, RoboMenu, ArrayList).

I'm choosing plain list-returning helpers over an assertion helper because the callers differ. MainActivityTest needs the Menu itself to select items, so optionsMenu returns the Menu and entries is separate. AppRun joins the lists into its printout, and a String.join over pageTitles keeps its " | " format. A name clash is a risk: any test still declaring its own titles or start would shadow the static import. ScreensTest and ApiJobsTest lose their copies, but I should check no other test keeps one.

Returning full lists lets ApiJobsTest assert the exact menu: News, Sports, Business, All Countries, France, Spain, United Kingdom, Settings, Content Copyright Policy. That pins the whole order rather than nine items with France fifth.